Updating a single latitude or longitude through its setter does not refresh the cached LatLng for company, explotacion or default map location. After getCompanyLocation, getExplotacionLocation or getDefaultMapLocation has been called once, later calls keep returning the old point even though the column value has changed. Code that edits one coordinate and then reads the location gets stale data. Each location getter should reflect the latest stored column values after any coordinate setter runs.

Each of the three locations is stored in two places: the latitude and longitude columns in valuesByColumn, and a cached LatLng field (company_location, explotacion_location, default_map_location) that the getter returns. The single-coordinate setters only write the column. The doc comments even describe this: the cached LatLng stays until setCompanyLocation or a similar call replaces it. So the cache and the columns drift apart as soon as one coordinate is edited after a read.

The simplest fix is to clear the cached field in each of the six coordinate setters. The doc comments say a LatLng read earlier stays cached, so the getter probably checks for null and rebuilds. I still need to confirm that in getCompanyLocation and the other getters. I could instead build a new LatLng inside each setter, but that means reading the other coordinate, which may still be null. Clearing the cache leaves rebuilding to the getter, which already owns that logic. I also need to rewrite the comments above the setters, since they currently describe the old behaviour.

Edge cases: passing null as a coordinate should still clear the cache, and the getter should then handle a missing column the same way it does today. Tests should read each location, change only its latitude, then only its longitude, and check that the next getter call returns the new values. One test should also set a coordinate before any read, to show nothing breaks when the cache is already empty.